The JSON converters build plain Moshi instances that don't know about Kotlin classes. Converting LevelCheckLessonContent and the other Kotlin entities to and from stored JSON should work with Kotlin semantics, so stored lesson and level-check data reads and writes reliably.

EDLevelCheckLessonContentConverter builds a fresh Moshi from a bare Moshi.Builder() in both fromData and toData. It asks for a LevelCheckLessonContent adapter by class. Without Kotlin support, Moshi probably falls back to its reflective Java class adapter. That adapter does not honour Kotlin constructors, default parameter values or non-null property types, so it can fail or build objects with unexpected nulls. The fix is to register KotlinJsonAdapterFactory on the builder in both methods. I am keeping the null short-circuit as it is.

I am choosing the reflection factory over codegen annotations because it needs no changes to each entity class. The same bare builder appears in many sibling converters, the S3 type converter and the AmazonS3 Retrofit setup, so those all get the same change. The Gradle dependency on moshi-kotlin probably needs checking too. A test should round-trip a LevelCheckLessonContent through both methods and check that null maps to null.